The helper that builds the reply to a device's identify challenge goes by different names in different instruction-set classes. The A1 common set uses one name, the ECG3 USB set another, even though both call the same shared helper. I want one consistent name across the whole identify base so callers read the same everywhere.

In `A1InsSetCommon.haveNewData`, case 251 builds `identifyData` with `reverseWordsPrefix(data, type, deviceType)`. It rebuilds it with "BPweixin" when `protocolString` is non-null and matches its `contains` check, and with an empty string when `isSupportDisplayConfig` is set. It then calls `scheduleTimeout(252, 4000, new int[]{253, 254})`. `ECG3USBInsSet` builds its reply through what is probably the same inherited helper under another name, `buildVerificationResponse`. The base class is already being tidied elsewhere: `startTimeout` becomes `scheduleTimeout`, `stopTimeout` becomes `cancelTimeout`, and `initInsSet` becomes `init`. So I'm settling this helper on `buildKeyPacket` as well.

I'd rather rename outright than keep the old name as a forwarding alias. An alias leaves two names to drift apart, while a clean rename makes the compiler flag every caller I miss. The other `IdentifyIns` subclasses still need a look for remaining uses. Behaviour must not move. A test should check that each of the three argument variants produces the same bytes as before and that the 252 timeout is still scheduled with the same codes.